The setting in Settings that is called a bitrate is not a bitrate. The player uses it only as a byte threshold that decides how much downloaded data must pile up before the loader is woken and playback starts. The misleading name invites wrong changes, such as treating the value as audio quality or converting it as bits per second. Please rename the table, the stored index and the accessor so they say they hold a buffer size in kilobytes. Saved settings must still load exactly as before, and playback behaviour must not change.

Today Settings holds a table of five entries, 100 to 300. It keeps an index that defaults to 2, and getBitrate returns the chosen entry shifted left by 10, so the default gives 204800. In OnlineMusicPlayer the value is used twice. It serves as the start threshold, which is the larger of the limit and 200 << 10. It is also compared against fileSize - lastPosition to decide when to wake the loader. Nothing treats it as an encoding rate. The shift by 10 is a kilobyte-to-byte conversion, which shows the table entries are kilobytes. So I'll name the table BUFFER_LIMITS_KB, the index bufferLimitIndex and the accessor getBufferLimit.

I'm renaming rather than adding a second accessor and keeping getBitrate as an alias. An alias would keep the wrong meaning alive and split the callers between two names. The only callers are the two sites in OnlineMusicPlayer, which I'll update in the same change. Other code that calls getBitrate still needs a search so nothing is missed. The Javadoc above the table and the note on resetDefaults that lists which fields it leaves alone both need the new wording.

The stored format must not move. The save code writes the index as an int between hintCount and setupDone, and loading reads it back at the same spot. Only the field name changes, so old files load the same. The clamp stays as it is: an index at or past the table length becomes the last entry. A test should pin down that the default gives 204800. It should check that a stored index of 7 is clamped to 4 and gives 300 << 10. It should also check that saving and loading round-trips the index without shifting the fields that follow it.